The calculator lock refuses to open for any 4-digit PIN that starts with 0. Setting up a PIN like 0852 stores it fine, but confirming it, or entering it later on the lock screen, never unlocks. Instead the screen just shows 852 as a calculator result. The change-password screen has the same problem: after choosing a new PIN with a leading zero, it never moves on. A PIN beginning with 0 should behave exactly like any other 4-digit PIN, both on the lock screen and when changing the PIN, because otherwise users can lock themselves out.

In FirstActivity, both the equals-button listener and the afterTextChanged watcher run calculate() and then decide whether to unlock. They compare the saved "password" only against decimalFormat.format(firstOperand). If that does not match, they put the number into infoText, reset firstOperand to NaN and clear the operator. The PIN is saved as the raw text of passwordInput, but the number form loses a leading zero, so "0852" is compared against "852" and fails. The mismatch alert a few lines earlier already checks both the raw text and the formatted number, so no alert appears, yet the final unlock check still falls through to the reset path.

My fix is to keep the typed text in a local variable, typed. I set it only in the branch where a PIN is already saved, before calculate() runs. The final condition then counts as a match if the password equals either the formatted number or typed. typed starts as null, and equals(null) is false, so the length-error and first-time setup paths behave as before. I keep the number comparison rather than replacing it, because a calculated result that equals the PIN probably still counts as an unlock. I also don't zero-pad decimalFormat, since it formats ordinary calculator output too. ChangePassword has the same pattern around result and inputField and needs the same treatment in both of its handlers.

For tests, I'll switch the first-run setup to a PIN like 0852 and assert that it is stored as "0852" and that confirming it starts VideoHideListActivity. In the change-password flow, I'll use 0741 and assert that it is saved, that ChangePassword finishes and starts MainActivity, and that a fresh lock screen opens with the new PIN but rejects the old one.